In the Spline drawing routine, the two locals that record which spline segments sit under the left and right ends of the shadow are called `cs` and `ds`. The names say nothing about what they hold, so the shadow logic is hard to follow. Give them descriptive names. Rendering must stay exactly the same.

The drawing loop starts both `cs` and `ds` at zero. While walking the points, once `i > 1`, it sets `cs` to `i - 1` the first time `points[i][0]` exceeds `shadowLeft`. It does the same for `ds` against `shadowRight`. Afterwards both go to `drawShadow` when `LevelLoader.shadows` is on. In effect they are the indices of the points that start the segments under each shadow end. The comments "find the two segments under the shadow ends" and "if you enter between two points" are the only hints of that. I'll call them `leftPoint` and `rightPoint`, since they hold point indices, not lengths or coordinates.

This is a rename only. The zero start value, the `== 0` check that captures only the first crossing, the `i - 1` offset and the order of the `drawShadow` arguments all stay as they are. Both names are locals, so nothing else depends on them. I'll check that neither clashes with an existing field or parameter in the method. A test should show that shadow output is unchanged for the same level.